The anti-addiction (fcm) test for session answers does not check what happens when the login bridge is paused. The test should confirm that a check made while paused stays pending and only delivers its callback or dialog once the bridge resumes, so that ordering regression is caught.

Today eachAnswerOfTheCheckReachesItsCallbackOrDialog calls session("u1:minor") and then waits with SdkTestSupport.await until events is non-empty, expecting "[fcm 2008]". That only covers the normal path. It says nothing about the LoginHandler bridge being paused, where the check is meant to wait instead of firing at once. The test file is the only code being touched. So I am relying on LoginHandler already exposing pauseBridge and resumeBridge, and on the value returned by session(...) having a pending field. I still need to confirm both.

I put the paused case around the existing first step instead of writing a separate test. That way the same "[fcm 2008]" expectation proves the deferred answer is delivered after resume. The test pins down two things. First, pending is true while the bridge is paused. Second, after resumeBridge the same single event arrives, with no duplicates and none lost. The later assertions in the method stay as they are.